The image list adapter, and its sibling wallpaper and detail adapters, use names that make the ad code hard to follow. The flag that records whether a native ad has been shown uses snake_case, unlike the rest of the Kotlin code. The ad row's view holder name reads as "add" rather than "ad". The binding passed into the ad-populating function is named after an image-quotes row, though it is the images-ads layout. Renaming these to say what they hold matters because the ad-row collapsing logic is easy to misread. Behaviour must not change at all.

In ImagesAdapter, `onCreateViewHolder` inflates either an images item for `VIEW_TYPE_ONE` or an `ImagesAdsLayoutBinding` for the ad row, which it wraps in the inner class `AddViewHolder`. `onBindViewHolder` binds that holder. If the device is offline or `ad_show` is still 0, it collapses the row to `RecyclerView.LayoutParams(0, 0)` and hides it. `populateUnifiedNativeAdView` makes the ad frame visible and sets `ad_show=1`. Because the row may have been collapsed while its ad loaded, it then restores the root view to visible with match-parent width and wrap-content height, and wires the media, headline, body, call-to-action, icon, price, stars, store and advertiser views.

The logic is fine; the names get in the way. `ad_show` is snake_case in otherwise camelCase Kotlin, and it reads like a command when it is a record that an ad was populated. `AddViewHolder` looks like something that adds items, not a holder for an ad row. The worst is the parameter `imageQuotesRowItemBinding`. Its type is `ImagesAdsLayoutBinding`, so the name points at a layout this adapter never inflates. When I trace the collapse-then-restore dance, I keep having to remind myself which view is which.

I'll rename `ad_show` to `adShown`, `AddViewHolder` to `AdViewHolder`, and the parameter to `imagesAdsLayoutBinding`, matching the binding type and the name the holder already uses for its own field. I'm deliberately not changing types or control flow in the same pass. `adShown` stays an `Int` compared with 0 and set to 1, and the nullable parameter keeps its `!!`. Turning the flag into a Boolean or tightening nullability would be reasonable, but mixing it into a rename makes the review harder to trust. A pure rename can be checked mechanically.

The sibling files have the same pattern, so I'll fix them together to keep the names consistent across the project. WallpaperAdapter has its own `ad_show` and `AddViewHolder`, and both get the same new names. ImagesDetailsAdapter and WallpaperDetailsAdapter carry the `imageQuotesRowItemBinding` name through `refreshAd` and `populateUnifiedNativeAdView`. I'll rename it to `imagesItemListBinding` and `wallpaperItemListBinding`, matching the local bindings in `instantiateItem`. Both also keep a map called `hashMap` that stores the image view per pager position for `getImageView`. Naming it `imageViews` says what it holds.

The main risk is a missed reference. `AddViewHolder` is an inner class, so outside code could only reach it through the adapter type. I'll still search the project for `AddViewHolder` and `ad_show` in case anything casts to them. The same goes for the ad layout XML and any reflection-based lookup, though a data-binding layout would use the generated field names, not these identifiers. Inside `populateUnifiedNativeAdView` I have to catch every use of the old parameter. One of them is easy to miss: the `setCallToActionView` call in the else branch further down.

Since nothing observable should change, the check is that the project compiles and the ad rows behave as before. Offline, or before any ad loads, the ad row is collapsed to zero size and gone. After an ad is populated, the row becomes visible at full width with wrapped height. Tapping a regular image in the images and wallpaper lists still opens the detail screen, and in the detail pagers `getImageView` still returns the view stored for each position.